Every test class that uses the flow driver repeats the same setup and teardown, plus its own copy of the test email and password. Each test should get a freshly started player activity and init, and end with uninit, without that boilerplate. The account credentials should be defined once and shared.

Today FlowDriver's no-argument constructor builds a UnityPlayerActivity through Robolectric, sets it up, and calls init. Each test class keeps a driver field, creates it in a @Before method and calls uninit in @After. Each class also declares its own private EMAIL and PASSWORD. I want that lifecycle in one place. Making FlowDriver extend JUnit's ExternalResource fits: before() builds the activity and calls init, and after() calls uninit. Tests then declare it as a @Rule field. Because the rule instance is created when the test object is constructed, the activity can no longer be made in that constructor, so the no-argument constructor does nothing and activity loses its final modifier. The public constructor that takes an Activity keeps its eager init for callers that manage the activity themselves.

One edge case is that a test like initLogsInSilentlyAndUninitEndsAll calls uninit itself, so after() calls it a second time. That is the same order as the old @After, but I should confirm uninit tolerates being called twice. AuthenticationScreensTest keeps its own @After only to clear the playground.legalVersion property. That @After should run before the rule's after(), the same relative order as before. EMAIL and PASSWORD move onto FlowDriver, and tests refer to them as FlowDriver.EMAIL and FlowDriver.PASSWORD.